Expanding the bundled web archive and reading it back in the tests both rely on hand-written buffer loops that copy bytes from a stream. This is boilerplate that the standard library already provides. The copying should be simpler and harder to get wrong, with the same behaviour: every entry is written out, and re-expanding over existing files still works.

Right now `expandZip` allocates an 8192-byte buffer and, for each non-directory entry, opens a `FileOutputStream` on the target. It reads from the `ZipInputStream` until it returns a negative count and closes the output in a finally block. `ZipInputStream` reports end-of-stream at the end of each entry, so that loop copies exactly one entry. `Files.copy(InputStream, Path, ...)` does the same thing: it reads to end-of-stream and leaves the input open. That matters here, because closing `zin` would end the iteration over entries. I'll use it and drop the buffer along with the `FileOutputStream` and `OutputStream` imports.

The edge case is overwriting. `FileOutputStream` silently truncates an existing file. `Files.copy` instead throws when the target exists, unless it is given `StandardCopyOption.REPLACE_EXISTING`. The test expands once and then again when the archive changes, so without that option the second expansion would fail. In the test, the private `bytes` helper repeats the same loop. I'll replace it with `Files.readAllBytes` on the resource's path. That probably assumes the resource sits on disk rather than inside a jar, which should hold for test resources. The test should keep pinning down that `index.html` appears after expansion and that a changed archive is expanded again.